The tab selection listener clutters its label updates with explicit CharSequence casts on string arguments to setText. The casts add noise and make the code harder to read. It should pass the strings directly, with the labels showing exactly the same text as now.

In TabSelectedListener, when a tab is selected, windowNameLabel gets either "about:blank" or the tab's url. newWindowLabel gets the 1-based position followed by "、首页" or by "、" and the title. Every argument is wrapped in a (CharSequence) cast. A String already is a CharSequence, so these casts do nothing and only get in the way. The same pattern shows up elsewhere: setText, setError with ChatUtils.highlightRed, Toast.makeText and TextUtils.isEmpty all have casts that are being dropped in step.

Removing the cast leaves the concatenation untouched. Because "position + 1" comes first in the expression, it is still added as numbers before the string is joined on, so the label still starts with position plus one. Overload resolution stays on the CharSequence setText. A String is not an int, so it cannot bind to the resource-id overload. Nothing else in the file needs to change. A check should confirm both branches: a null url gives "about:blank" and "1、首页" at position 0, and otherwise it gives the url and the numbered title.